When a reservation change paid through a legal entity succeeds, the success answer does not get through this bind action source and ends in the "Unsupported purchase abonement action" error. The success should reach the screen so it opens the fixed parking view, or its SMS-confirmation variant.

The source's when over the found action handles the finished-reservation case by building the paid model from `FinishedReservation(founded.paymentPermitUiModel)`. Every other action falls to `else` and raises "Unsupported purchase abonement action". `ChangeReservationReturnSuccess` is the effect's own answer: the change went through and the reservations are synced. It has no branch of its own, so it lands in that error instead of reaching the reducer.

I'll add a branch that passes `founded` through unchanged. Building a paid model here would be wrong. The reducer now decides what the success means. If `payMethodWrapper`'s method is `PayMethodInfo.PaymentMethod.SMS`, it sets `isNeedMapToOpenParkingFixedBySms`; otherwise it sets `isNeedMapToOpenParkingFixed`. The action only needs to arrive intact. Any other unexpected action should still hit the error, so `else` stays as it is.

In the reducer, `ActionHandler2Item` now also rebuilds the payment section, and the legal entity account section is flagged for creation like the payment method section. A test should check three things: this source emits the success action unchanged without throwing, the reducer picks the SMS flag only for the SMS method, and it picks the plain flag for any other method.